The typed IFC entity interfaces do not follow the IFC inheritance tree. IfcAlignment2DHorizontalSegment, for example, cannot be used where an IfcAlignment2DSegment is expected, even though in IFC it is a subtype. The same is true of other entities, such as IfcOrderAction with respect to IfcTask. Callers end up casting or writing code for each concrete type. The internal hooks that the STEP reader and writer use to fill, clear and describe an instance are also named differently from file to file. Each entity should extend its IFC supertype, and every entity should use one set of internal hook names.

Today IfcAlignment2DHorizontalSegment extends only ClassInterface and CloneableObject. Its schema-specific Ifc4x1 and Ifc4x2 classes each hold four attributes: TangentialContinuity, StartTag, EndTag and CurveGeometry. The getters for CurveGeometry and the inherited attributes are declared here, but nothing ties the interface to IfcAlignment2DSegment. Code that works over alignment segments in general cannot accept a horizontal segment without a cast.

The second issue is the package-private hooks. Each schema class overrides loadAttributes, resetAttributes, getAttributeTypeNames, getAttributeClasses, getAttributes and setAttributes. Other entities drift from these names. IfcOrderAction uses clearAttributes where this file uses resetAttributes. IfcComplexPropertyTemplate uses setInverse, getInverse and hasInverse for its inverse links. Every one of these carries @Override, so the names must match whatever the shared base class declares. The base is probably InternalAccessClass, judging by the casts in the property template code, and that still needs a look.

I am settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, plus the *InverseAttribute trio where inverses exist. The new names say what each hook does. The type and class arrays list only the explicit attributes. The raw list is the parsed STEP parameter list. Teardown is a teardown, not a reset. I could add alias methods in the base class and leave the entities alone, but that keeps two names for each hook. The drift that caused the mismatch would stay in place, so I would rather rename every override to the base declarations in the same pass. The method bodies do not change. initializeAttributes still casts entries 0 to 3 to the schema's own types. destruct still nulls changeListeners, attributes and the fields, and leaves the step line number alone.

Adding IfcAlignment2DSegment as a superinterface needs a check on signature compatibility. Getters such as getTangentialContinuity, getStartTag and getEndTag probably live on both interfaces. Identical or covariant return types merge fine; a conflicting one would not compile. ClassInterface and CloneableObject come in twice, which Java accepts. The schema classes must now also satisfy any abstract methods the supertype adds, so I need to confirm that the Ifc4x1 and Ifc4x2 classes already implement everything IfcAlignment2DSegment declares. The same supertype wiring has to happen across the other entity files, and every caller of the old hook names has to move with it. That includes the reader, the writer and the inverse-linking code in other entities. Doc comments that still mention the old names, such as references to resetAttributes, should be updated so they do not mislead.

One mixing edge case stays as it is. An Ifc4x1 instance casts to Ifc4x1 types, so handing it Ifc4x2 values still fails at the cast. The class array still lists IfcCurveSegment2D.class, not a schema-specific class, for the geometry slot. Neither the type change nor the rename touches this.

Tests should check that instances of both schema classes are instanceof IfcAlignment2DSegment. A STEP line for a horizontal segment should parse through initializeAttributes and write back unchanged. getNonInverseAttributeTypes should return the four names in order: IfcBoolean, IfcLabel, IfcLabel, IfcCurveSegment2D. getNonInverseAttributeClasses should return the matching classes for each schema. destruct should clear the fields and the parameter list while keeping the step line number. For IfcComplexPropertyTemplate, a test should check that linking HasPropertyTemplates still creates and fills the PartOfComplexTemplate inverse set on each template.